The fields on FacilityCardBinding carry names that do not match the views they hold in the facility card layout. Examples are weldaDorStatus, textSpecialTicketingStatus and operation. Code that uses the card has to guess which TextView is which. The fields should have names that match their layout ids, so code that binds the card reads correctly and is harder to wire to the wrong view.

Today the binding exposes the last three TextViews as weldaDorStatus, textSpecialTicketingStatus and operation. The constructor takes them in that order after title and hands each one straight to its field. All four are TextViews in adjacent parameter positions, and the javadoc already warns that swapping them compiles but misbinds, so unclear names are a real risk. I'm renaming them to status, snappphotoStatus and operationText, and I'm keeping the spelling of snappphotoStatus exactly as I have it, even though the name is unclear. The parameter order, the types and the other fields stay the same, so anything that passes views by position keeps working. I'm also updating the javadoc to list the new names.

I'm not reordering the parameters to follow any layout position. That would be the real risk, because the subclass that calls this constructor would then misbind without any error. What does have to change is every call site that reads the old field names, and probably the layout ids if they are meant to match. Those still need checking. A test should inflate the card and confirm that status, snappphotoStatus and operationText each hold the view with the expected id.